On the invite-members screen, adding invites stays allowed until the household is one over the maximum size. It should stop once members, pending invites and unsent invites reach the maximum. Also, when an unsent invite is dropped because it is already pending, the screen does not update.

Today `addInviteEnabled` sums household members, pending invites and the unsent `invites` list, then maps the total with `total > getMaxHouseholdSize()`. That flag only turns true after the total goes past the limit, so the user can queue one invite beyond the cap. The comment even says "exceed". The fix is an off-by-one: use `>=` so the state flips when the total reaches the maximum. I will reword the comment to match. Moving the limit itself or adding a minus one elsewhere would just hide the bug. A test should check the flag at max−1, at max, and at max+1.

The second problem is in the loop that drops unsent requests whose email matches a pending invite. It calls `invites.o().remove(request)`, which changes the subject's current list in place but emits nothing. The adapter subscription and the count combine never see the change. After the removal and before the `break`, I will push the same list back with `invites.onNext(invites.o())` so the adapter and the count update. Because of the `break`, this emits once per removal, and the loop ends before it could hit the changed list. A test should check that after a duplicate is removed, the adapter's invites shrink and the count drops.